The FAQ view model does not build against the project's shared request helper. It imports launchResource from a third-party analytics SDK instead of the project's shared data layer. It also uses parameter and state-field names the current APIs no longer accept. The FAQ screen should load, show loading, success and error states, and report server error messages and codes the same way the coupon and parking screens now do.

Right now getFaqList calls viewModelScope.launchResource, imported from com.useinsider.insider, with a request lambda. It writes into a faqListState field and passes the raw onError argument straight into ViewStates as the error. The other view models are moving to the shared launchResource in br.com.garrora.bifrost.shared.data. That helper takes a block lambda and calls onError with three values: an optional code, an Errors object, and a tag. So the FAQ code is out of line with the helper, and probably won't compile once the analytics import is dropped. The FAQ UI state also appears to now name the field faqListCurrentState, so I'll write to that.

I'll switch the import, rename request to block, and take code and errors in onError, ignoring the tag. Then I'll build an ErrorMessage from errors.message, errors.title and code, matching CouponWallet and CouponRedeemed. I'll keep the copy-based state update rather than rebuilding the whole state, since the FAQ state may carry other fields. The cast to GetFaqListUseCaseImpl to reach its repository stays as it is. A test should check that loading, success and error each set the matching status, and that data and error are never set together. It should also check that a null code still produces an ErrorMessage.